The user profile screen's binding code is hard to follow because the view names don't match what the views show. The nickname goes into views called visitCountText and likeCountText. The signature sits in followCountText, the follower count in priceText, and the home decoration plays in animation4. The binder, the app-bar offset listener, the online-status handler and the follow animation all inherit the same confusion. I want every view, and the activity helpers they call, named for its real role on the screen. What users see should not change. Later edits to this screen should not require guessing which widget a field means.

Right now UserDetailBinder fills the profile through activity.getBinding(). It writes the nickname to both visitCountText and likeCountText. A non-blank signature goes into followCountText and makes it VISIBLE; a blank one sets it GONE. The boba_fans_count string goes into priceText, and the decoration loads into animation4. On one's own profile it calls updateSelfInfo(null), and then the static UserDetailActivityNew.refreshContent(activity). The names tell a reader nothing. A comment even has to explain that the nickname lands in the "visit" and "like" views. The cause is layout IDs that no longer describe their views, not bad logic.

I want to rename the views at the source, in the layout, so every caller gets honest names. The nickname views become tvNickName and tvTitle, the signature tvSign, fans tvFans, and the decoration animView. Elsewhere, followButton becomes tvFollow and toolbarTitle becomes tvTitle. I don't want helper aliases on top of the old IDs, because that keeps the misleading IDs alive. At the same time I expose the binding as a property instead of getBinding(). updateSelfInfo becomes updateFollowViews, since for oneself the null argument hides the follow buttons. refreshContent becomes an instance method, refreshPictures, called directly on the activity.

The renames reach every file that touches the binding or refreshContent: AppBarOffsetListener, OnlineStatusHandler, MedalsChangeListener and FollowAnimationAction, plus the layout XML and the activity itself. The branching should stay as it is: blank-signature GONE, self-only follow update, and show/hide of the decoration. refreshPictures probably needs checking to make sure it does what refreshContent did. A test should confirm that the nickname appears in both the name row and the title, that a blank signature hides the row, and that the fans text and decoration visibility match the user data.